The script command handlers in CGameApp pass bare numbers such as 6, 13, 36, 11 and 34 to m_UI.setUIState. Nobody can tell which UI screen each handler opens without cross-referencing elsewhere. The handlers should name the states they enter so the code is readable and stays correct if state values are reorganized.

Right now cmdEnterUI maps its type argument 0 to 2 onto a literal byte array {6, 13, 36}. Other values throw unless the byte cast wraps them into 0 to 2, though the comment says all other values throw. cmdEnterShop passes 11 and cmdEnterUsePro passes 34. Those literals duplicate values that S_CUI presumably already defines as named state constants: STATE_SYSTEM, STATE_MENU_BAR_BIRTH, STATE_HELP, STATE_SHOP and STATE_USEPRO_VIEW. I still need to confirm each constant's value matches the number it replaces, so behaviour does not shift. I also need to check that the first three fit in a byte, since they sit inside a byte array initializer and must be compile-time constants for the implicit narrowing to compile.

I'll keep the array-index form in cmdEnterUI rather than switching to a switch statement. That preserves the existing behaviour for out-of-range types, which the comment documents. I'm only substituting names, so there's no logic change. A test should call each command and assert the resulting UI state equals the expected constant. For cmdEnterUI that means types 0, 1 and 2.